When I drag a shape that belongs to a group and press Escape partway through, the dragged shape returns to where it started. The other shapes in its group stay wherever the drag left them, so the group ends up split apart. Cancelling a drag should put every shape it moved back in place, including the rest of the group, so that Escape truly undoes the drag.

Right now, each drag event checks whether the dragged shape's width and height are unchanged. If they are, the event is a move rather than a resize, and it calls moveGroup with that event's x and y change to carry the grouped shapes along. cancelDrag puts shapes back only through dragBounds.restoreBounds(), and dragBounds is a ScaledBoundsAdjuster built from the selection alone. So it can restore the dragged shape but knows nothing about the shapes that moveGroup moved. I'll keep a running total of the group's offset, groupDx and groupDy. I'll set both to zero where dragStart is first captured, add each step's delta in the same branch that calls moveGroup, and in cancelDrag call moveGroup with the negated totals.

I prefer this to snapshotting the bounds of every group member. moveGroup already moves the group by a delta, and adding up the deltas exactly mirrors what it did. Resize steps never move the group and never add to the totals, so a drag that resizes gives a zero reversal. The reverse call has to use the same selection that was dragged. A test should group two shapes, press on one, drag, cancel, release, and check that both are back at their original bounds.